When a second loading dialog is shown before the first is closed, the first one stays on screen for good. The single shared reference is overwritten, so dismissing only closes the newest dialog. Showing a new loading dialog should close the earlier one, and dismissing should leave nothing behind.

Today there is one top-level `loadingDialog` slot shared by every Activity. `Activity.showLoadingExt` builds a new XPopup `LoadingPopupView` and assigns it to that slot without touching whatever was there. `dismissLoadingExt` calls `dismiss()` on the current value only. If two shows happen back to back, or two Activities each show one, the older popup loses its only reference and can never be closed. After a dismiss the slot also keeps pointing at the dismissed view, and therefore at its Activity. The fix is to dismiss the existing dialog before replacing it, and to clear the slot to null on dismiss. I'm keeping the single slot rather than tracking dialogs per Activity, because the header comment already describes one shared slot and callers rely on that. I'll update that comment to match.

Edge cases: calling dismiss twice is harmless after the slot is nulled. Showing from Activity B dismisses A's dialog, which is the intended one-at-a-time behaviour. `Fragment.showLoadingExt` and `Fragment.dismissLoadingExt` probably delegate to the Activity versions, but I should check that they pick up these semantics. A test should show twice and then dismiss once, and assert that no loading popup remains visible.